When saving the selected topics fails in PridaTiaPresenter, the failure is only written to the debug log. The user sees nothing and the error is never tracked. A failed save should show a "something went wrong" error to the user while the screen is open, and it should also be reported through error tracking so that failures are visible to us.

At present saveSelectedTopics subscribes to the Single returned by setTopicsUseCase. Its onError only calls Logger.logDebug, so the view is never told and errorLogger is never called, as the method's comment also says. To surface the failure, I call view.showError(MessageType.ERROR_SOMETHING_WRONG) and errorLogger.trackAlert(TAG, e.getMessage()) in onError. The view may already be detached when the result arrives, so the showError call needs a null check on view. Tracking should happen whether or not a view is attached. The use case may emit on a background thread, and the callback now touches UI, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. Success handling stays log-only, and I update the Javadoc to match.

A test should pin down that a failing use case calls showError with ERROR_SOMETHING_WRONG when a view is attached. It should also check that no crash occurs when the view is null, and that trackAlert is called in both cases. Such tests will probably need the main-thread scheduler replaced.